The homework list's infinite-scroll check calls `owner.apiClient.a()` and `owner.sessionPrefs.g("Homework")`. From these names nobody can tell what decides whether the next page loads. The check should read clearly, using the descriptive names now used across the app, without changing when a page fetch starts.

Right now `onScroll` in InfiniteScrollListener2 starts a fetch only when four conditions hold. First, the last row is visible: `firstVisibleItem + visibleItemCount` equals `totalItemCount`, and `totalItemCount` is not 0. Second, `owner.apiClient.a()` is true. Third, `owner.canLoad` is true. Fourth, `owner.sessionPrefs.g("Homework")` is true. `apiClient` is a ConnectivityChecker, so `a()` is probably the network-availability check, and `g("Homework")` probably reports whether more pages remain for that key. I'm renaming these calls to `isNetworkAvailable()` and `hasMorePages("Homework")` as part of the wider renaming, like the fragment-transaction and RecyclerView calls elsewhere.

The plan is a straight rename. The order of the conditions stays the same, and so does the short-circuiting that keeps the helpers from being called on an empty list. Clearing `canLoad` before the task starts also stays, because it prevents duplicate fetches. I'll still confirm that ConnectivityChecker and AppPreferences actually declare those methods, and that no other caller still uses the old names. A test should check that scrolling to the end fires exactly one fetch when the network is up and more pages remain. It should also check that no fetch fires for an empty list, when there are no more pages, or while `canLoad` is false.